In the admin Master screen, the device tab lets an administrator look up a printer by serial and choose a colour, and it has a button to change the device. Confirming the change should open the printer picker so the admin can pick the replacement printer. Today nothing in the main menu answers that request, so there is no printer page for a device change. The picker should appear over the Master screen the admin is on, not behind it, and its title should show which serial and colour are being changed.

Right now the main menu wires only the create button and the prinker button. The prinker button calls choosePrinter(), which reads the bonded Bluetooth devices and builds an AlertDialog on the menu activity itself, with the fixed title printer_select_title. Choosing an entry sets printerDevice, printerAddress and deviceModel. Master's onChangeDeviceClick confirms and then calls MainMenu.changeDeviceButton.performClick(). For that to work, the main menu has to look up that button, mainmenu_change_device_btn, and give it a listener. I still need to check that the field is declared static and that the layout really contains the button.

I'll reuse the picker rather than write a second one. choosePrinter takes the title as a parameter, the prinker button passes printer_select_title, and a new changePrinter builds the title from printer_change_title. That title uses the serial, which is the two Master serial fields joined together, plus Master.selectedColor. The string resource needs two format arguments, which I still have to check. Reading Master's static fields couples the two screens, but Master already reaches into MainMenu the same way, so it fits the existing pattern.

The dialog must attach to whatever screen is on top. When the admin is in Master, the menu activity is not in front, so a dialog built on it would not show there. I'll build the dialog and the DeviceListAdapter on currentActivity and fall back to this when it is null. I need to confirm that currentActivity is kept up to date as screens change. If the adapter is off, or the Master fields were never filled, the existing toast path still applies, although null Master views could fail. A test should open Master, type a serial, confirm the change, and check that the picker appears on top with the serial in its title, and that picking a printer updates printerAddress.